The chapter activities each hold a Swahili Bible chapter in a String array and show it through an ArrayAdapter and a ListView. The local names are inconsistent and misleading. In this activity the array is called myByblekysVesrsesCh3: it is misspelled, and it carries a chapter number that has nothing to do with what the activity shows. Sibling activities use names like LA1, LV1, veralist, SwipeArrayAdapter and plmAdpter. This makes the many near-identical activities harder to read and compare. The local names should be plain and consistent. Behaviour should stay exactly as it is.

In onCreate, this activity builds a String array and passes it to an ArrayAdapter that uses android.R.layout.simple_list_item_1. It then looks up the ListView by R.id.bckysListView. The array is named myByblekysVesrsesCh3. "Vesrses" is a typo, and the "Ch3" suffix is misleading: the content is the chapter beginning "Matoleo ya kujengea hekalu". The sibling Main380Activity has the same shape, and there the array is called myByblekysVersesCh1. The numbers in these names look copied around rather than meaningful. A reader comparing the two activities has to decode names that tell them nothing true.

The need is readability and consistency only, not behaviour. Local variable names in Java do not reach the compiled layout, resources or runtime. Renaming them cannot change what the list displays. The text still shows as a single row, with its embedded line breaks, inside one TextView of simple_list_item_1.

I am renaming the array to verses here and in Main380Activity. It is short, correctly spelled, and says what the array holds. A chapter-specific name would only drift out of date again. I am leaving stringArrayAdapter and listChps as they are in these two files to keep the edit small. The other activities get a parallel cleanup in their own style. Main730 and Main731 rename SwipeArrayAdapter and screenlist to adapter and listView. Main124, Main1248 and Main1250 rename LA1 and LV1 the same way. Main866 and Main867 rename veralist to adapter and keep mainListView. Main1139 renames plmAdpter and plmListView. I considered pulling the repeated adapter-and-list setup into a shared base class. That would change structure across many activities at once, and it goes beyond what is asked. A rename is the lowest-risk step, and it makes a later extraction easier to see.

The edge cases are mechanical. Every use of the old name inside the method has to change with the declaration, or the file stops compiling. Here that is the array declaration and the third argument of the ArrayAdapter constructor. I need to check that verses does not shadow or collide with a field or another local in the same scope; it probably does not. I must not touch the string literals. They are long Swahili text with escaped quotes and \n joins, and an accidental edit there would change what users read. The resource id bckysListView stays the same. The comment notes that ids can repeat across layouts, and that remains true.

Beyond these files, other activities in the project probably follow the same pattern with their own odd names. The rest of the set still needs a look so the naming ends up uniform. There are no external references to worry about, because these are locals.

No new behaviour means there is nothing new to test. The useful check is that the project compiles. A simple instrumented or Robolectric check could also pin down that the activity's ListView has an adapter with exactly one item, equal to the chapter string, and that it keeps that count after the rename. That would catch an accidental edit to the text or the wiring.